Starting a new campaign happens from two places in the game canvas. One is the play menu when there is no save. The other is the Restart choice. Each place repeats the same five steps: reset progress, save records 1 and 4, update the level, open scene 24. The copies can drift apart. Both paths should keep behaving the same, with one definition of what a new campaign does.

In the input handling there are two identical blocks. One is in the play menu's else-branch, which opens scene 20 when a save exists and otherwise starts fresh. The other is in the 0x10 case, whose comment already says Restart should do what the play menu does with no save. Each block calls game.progress.reset(), saves record bytes 1 and 4, calls progress.updateLevel() and changes scene to 24, the difficulty menu. The duplication is the only problem. If one copy ever changes alone, Restart and a fresh start would stop matching.

I'll move the five calls into one private method on the canvas and call it from both sites, keeping the order exactly as it is now. Saving record 4 is what clears the map dialogue already seen, so I'll say that in the method's doc. The branch conditions and the other cases stay as they are. The test helpers change alongside. The emulator gains a toMainMenu step, and BattleTest gains a shared playMenu setup. Tests should still show that choosing Start with no save, and choosing Restart, both land in scene 24 with progress reset.